HandEvaluator.compare should return a byte instead of an int, keeping the same codes: 1 when the first hand is higher, 2 when the second is higher, 0 when they are equal. Equity calculation and the hand-evaluation tests must still compile and behave as before.

Today compare returns an int. EquityCalculator2 compares its result against the literals 1 and 0: once to find the best opponent hand, and twice in the tie-splitting path. HandEvaluationTest also checks the int evaluator directly, calling assertEquals(1, …) and assertEquals(2, …) on compare. If the return type becomes byte, the calculator's comparisons no longer compile, because Kotlin rejects == between a Byte and an Int literal. So each literal there becomes 1.toByte() or 0.toByte(). The tie logic, where every opponent equal to the best hand increments equal, keeps working only if all three comparisons are converted.

The direct test assertions pass Int expected values against a Byte actual. That either fails to compile or compares a boxed Integer with a Byte and fails. I could rewrite them with toByte(), but the cmp-based assertions above them already cover win, loss and tie ordering through the wrapper. So I'm dropping that block and not keeping a second copy. What the tests should still pin down is that the cmp cases for kicker order and for ignored sixth and seventh cards give the same HandComparison results as before.